The player code still types its coroutine scope and callbacks with the unclear names g10, vp0 and jq0, so readers can't tell what they are. The scope parameters and callback types should use the standard coroutine and function types, making the player code readable and type-checked against the real library types.

SubtitleLoadEffect holds its scope as g10. Judging by how it is used alongside withContext and Dispatchers and passed on to seeking, it is probably just the kotlinx CoroutineScope under an unclear name. The same type shows up in DebouncedSeekJob, PlayerUiKt.seekTo, SubtitleSearchPickHandler and PlayerTransportContent. Retyping only this class would leave the constructor calls mismatched wherever a g10 is passed in, so every holder and parameter of that scope has to move to CoroutineScope together. The same goes for vp0 and jq0, which are probably Function1 and Function2. In the callback-heavy files that means updating the implements clauses, the casts and the TrackSection and TracksPanel parameters.

Swapping the name on the parameter's type alone, rather than wrapping or adapting the scope, leaves the behaviour as it is. It only needs the CoroutineScope import. Other names such as tp0, cr0 and nk1 also still need a look, but I'm leaving them for now. A test should pin down that loading subtitles still posts "Subtitles loaded · <title>" and that a failed download still posts "Couldn't load subtitles". Beyond that, the real check is that the project compiles.